The one-shot accessor on the shared `Event` wrapper has a long, clumsy name that every observer repeats. We want one short, consistent name at every call site, including the favourite-editing screen, so that event handling reads uniformly. Each event must still be delivered once.

In `EditFavouriteFragment`, two observers unwrap their events with `getContentIfNotHandled()`. One is `completionEvent`, which shows a toast on `SaveSuccessEvent`. The other is `deleteRequestEvent`, which opens the `OptionalDialog` confirmation. That call returns the content the first time and null after that, so a re-delivered value after view recreation is skipped. The same verbose call also appears in many other fragments and observer classes. I am switching every caller to the shorter `take()` together, rather than keeping both names or adding an alias. Two names for one operation would leave the codebase inconsistent.

The behaviour must not change. `take()` has to return the content exactly once and null on later calls, and the `context?.let` guard keeps skipping the toast once the fragment is detached. Comments that still mention `getContentIfNotHandled` need a look so they do not go stale. A test should pin two things: the first `take()` yields the content and a second yields null, and a redelivered completion or delete event produces no second toast or dialog.